The rider account API has no call for renewing an access token. Once a rider's token expires, the app can only send them back through SMS login. We want the app to be able to swap the current token for a fresh one, so sessions continue without the rider logging in again.

UserApi covers SMS codes, login, registration and the profile, and the profile is read through getUser on "user". Nothing in it asks the server for a new access token. I am adding a suspend POST to "user/token/refresh" that sends the Accept: application/json header, in the same form as the calls already there. It takes no arguments, because the current token probably goes out in the existing auth header. That is worth checking in the client setup. The response is a small model whose one required field is token. It lives in tormevan.core.data.user, not the app package, so code outside the app module can probably use it too. Its Moshi adapter throws when token is missing or null, and skips unknown keys.

Someone still has to call this: the code that stores the token, or an authenticator, writes the new value back. I should also check how a failed refresh is reported. A test should post to the right path, parse {"token": "..."}, and fail when token is absent.